Some names in the code are unclear. The non-suspend user-id query on the user DAO is called `loadUserId2`, and its wrapper on `UserCase` is called `getUserId2`. Neither name says what sets them apart from the regular user-id accessors, which is that they block on the caller's thread. Test header comments carry opaque "J3"/"J7"/"J9" prefixes. Readers should be able to tell from the names alone what these do.

Right now `UserDao.loadUserId2()` is a plain Room query that is neither suspend nor LiveData, so it runs on whatever thread calls it, and `UserCase.getUserId2()` simply forwards to it. The "2" says nothing about that. Its KDoc has to explain that calling it on the main thread makes Room throw. I'm renaming the pair to `loadUserIdBlocking`/`getUserIdBlocking` so the thread requirement shows at the call site. I'm not making it suspend, because callers such as the background pool in `ExamAuthCodeActivity.onBackground` want a synchronous value. The behaviour does not change.

Every caller has to follow the rename. That includes the activity comment that names the method, and the tests that read the stored user id. In this exam test, two `waitUntil("stored user cleared")` checks call the DAO directly inside `runBlocking(Dispatchers.IO)`, and they need the new DAO name. While I'm editing these headers I'm dropping the "J9:" prefix from the class doc, since it means nothing to a reader. The tests themselves already cover the intent: after an expired login or logout, the blocking query must return null.